The application class's demo-mode check and its application-instance accessor are moving from Java-style getter methods to Kotlin properties, and the settings screen still calls the old method forms. Until the settings screen follows, it no longer compiles against the application class. Every settings row must keep its current behaviour: in demo mode, tapping a row shows the demo-feature snackbar and nothing else. The demo-mode confirmation dialog must still take its title, message, button text and logged event from the demo state at the moment of the tap.

Every click handler in the settings fragment starts by asking whether the app is running as the demo. This covers the portal, workspace, dashboard data, app widget, app lock, privacy, reset, close account, push notification, import history, account info, app icon, default browser and card size rows. Each one calls `BaseApplication.isDemoApp()`. If the answer is true, the handler shows `campaigns_demo_feature_message` in a snackbar and stops. Otherwise it runs the row's real action. Some handlers store the result in a local `isDemo` first, and others test it inline. The demo-mode row builds a `MaterialAlertDialogBuilder` and reads the flag four times: for the title, the message, the positive button label, and, inside the button callback, to pick between the `Exit_Demo` and `Try_Demo` events.

The need comes from the application class. Its demo check is being exposed as a Kotlin property, `isDemoApp`, and the application instance as `baseApplication`, so the call-with-parentheses form no longer resolves. Probably the class itself moved to Kotlin-style accessors in the same effort. The same rename is going through the other settings screen, the account info helper and several view models. So this fragment is only one of many call sites, and the method form is probably not kept as an alias.

I could keep a compatibility function beside the property so no callers change. I would rather not. Two spellings of the same check invite drift, and the call sites are mechanical to update. So I replace each `isDemoApp()` with the property read and change nothing else. The snackbar, the analytics events, the network checks and the dialog wiring all stay exactly as they are. This file needs no change to `getBaseApplication()`, since it never calls it.

The one behavioural risk is how the property is defined. The dialog comment says the title, message, button text and logged event follow the demo state at the moment of the click. The positive-button callback reads the flag again after the dialog is built and before `onDemoModeClicked` runs. If `isDemoApp` were a `val` computed once at startup, toggling demo mode during a session would leave every one of these reads stale. Users could then be offered "try demo" while already in the demo, and the wrong event would be logged. So I still need to confirm that the property has a getter that reads the current state each time. I also keep the reads inline rather than hoisting them into a single local at setup time, so each click still sees a fresh value.

Beyond this file, every remaining caller of the method forms across the project needs the same update. That includes places not yet touched, and any Java callers, which would now have to use `isDemoApp()` through a JVM getter, or whatever name the property compiles to. That needs a look. The related changes also tighten the view model factory bounds from `ViewModel?` to `ViewModel`, and move `showAlertDialog` to extension-call form, so this probably rides along with a library update. Nothing in this fragment appears to depend on either.

A test should pin the behaviour, not the spelling. With demo mode on, tapping each gated row shows the demo-feature snackbar and fires none of the row's actions or events. With demo mode off, the normal paths run. For the demo-mode dialog, the test should toggle demo mode between two openings of the dialog. It should then check that the title, message and button label switch between the exit-demo and try-demo strings, and that confirming logs `Exit_Demo` or `Try_Demo` to match the state at that moment.